The dictionary and word-item APIs have collected many duplicate alias methods that do the same thing under different names. Callers use them inconsistently, which makes the code hard to read and maintain. Each operation should have one canonical name used everywhere, including the article screen.

The article activity resolves a list position by walking the dictionary's lists. It uses getEntryCount and getEntryAt(i).getListType() and compares each list type's string form with the requested type until the listNum-th match. It then builds the title with getWordTitle on the item's position. These are redundant names. The loop counts lists, so getListCount and getWordListHeader(i).getListType() describe what it really does. For the title, getWord(position) is the chosen accessor. I am standardising on the names the rest of the codebase is moving to: selectList, getWordListHeader, getPosition and getHeadword. Keeping the aliases as thin wrappers would be less churn, but it leaves two vocabularies in place, so I remove them.

Everything else stays as it is. selectList still runs before getWordItem, the string comparison is unchanged, and the count/listNum logic is unchanged. Other callers of the removed WordItem and Dictionary aliases must move to the canonical names in the same change, or the build breaks. A test should check that, for a given listType, listNum and idx, the returned pair points at the same list index as before, and that the title matches the headword at that position.